The sales-details screen fails quietly or sends wrong data in several cases, and the tests need to cover them. When the salesperson picks a 0% discount, the form keeps an old discounted price instead of the full price. When a model has no price or no discount, the discounts from the previous model stay in the percentage spinner. Typing a model name by hand, without picking it from the list, is accepted. When the server cannot be reached, the RRP lookup and the send give no clear feedback. Each of these should fail visibly or send the right value.

In the fragment, choosing the "0" discount only sets the label to the RRP and never updates `discounted_price`. If the user picked 10% and then went back to 0%, the discounted value is what gets sent. The send check is `model_name.equals("")`, so any text in `edt_models` passes once some model was loaded earlier. Both `SendRecords` and the RRP task just log their exception. `message` and `done` stay as they were, so the user may see a stale or empty result. The no-price branch sets `recommended_retail_price` and `discounted_price` to "0" but leaves `arr_discounts` and the spinner adapter holding the previous model's values.

The fixes are small and local to each spot. At 0% I assign the RRP to `discounted_price`. For validation I compare the typed text against `modelName`, the model actually loaded, rather than only checking for emptiness. That rejects free text that differs from it. In the catch blocks I set a failure `message`, and `done` in the RRP task, so the existing "Sales Response" dialog path shows it. In the no-price branch I reset the discounts to a single "0" entry and rebind the adapter.

In the test, selecting index 0 after index 10 pins that the form sends "25000" and not the discounted value. In the no-price test I pick G7 before Q6 and K50 so the spinner starts out full. Then I assert that only one entry is left after K50. After that I stop the server and pick G7 to check the RRP error text. For validation, setting "K50" directly on the AutoCompleteTextView and expecting the "Please use available models" toast covers the hand-typed case. The offline test first stops the server and expects the "No Intenet Connection" dialog, misspelling included. It then dismisses the dialog and keeps the existing case with no active network.

SecreatCode gets the same treatment for its network failure. Its test expects "Failed, network error. Please try again later." once the server is stopped. I also add a toast when neither FSM nor representative is chosen, and close the `details` cursor that was being leaked.